The application's startup code refers to the Mobile Ads SDK through short, meaningless type names (o_2, G0_2). Because of this, it is unclear which SDK classes are involved, and the version-logging logic is hard to read or maintain. The startup code should use the SDK's real, descriptive type names. The behavior must stay the same: initialize ads and log the parsed SDK version.

Right now onCreate in MyApplication registers lifecycle callbacks and calls the static G0_2.e(). It then splits the literal "23.6.0" on dots. If the split yields exactly three parts, it builds an o_2 from them. If the count is not three, or any part fails Integer.parseInt with a NumberFormatException, it builds o_2(0, 0, 0) instead. Finally it logs "Google Mobile Ads SDK Version: " plus that object. Nothing about this logic is wrong. The problem is that o_2 and G0_2 say nothing about what they are. From the way it is used, o_2 is the SDK's VersionInfo and G0_2 is the internal MobileAdsInstance.

I am switching the imports and every usage to VersionInfo and MobileAdsInstance and leaving the control flow untouched. That includes the fallback to zeros and the call to e(). I am not restructuring the parsing. The goal here is naming only.

Other files that reference these classes probably need the same renaming, and I need to check that the import paths resolve. A test should confirm that "23.6.0" still produces 23/6/0 and that a malformed string falls back to 0/0/0.